On the strength recommendation screen, the user chooses between starting the recommended exercise and going ahead without it. Either choice should record the SmartGuide preference and log back in to the machine with the scanned QR code, so the workout continues with the right setting.

The view model already has setEnableSmartGuide, which writes the flag through SmartGuideFirebaseSource on the IO dispatcher. It also holds the qrCode given to setupArgs. Nothing yet turns the user's choice into a re-login, though. Both choices need the same next step: log in again with the scanned code. The only thing that differs is whether SmartGuide is on. So I'll add two click handlers. Each one sets the flag to its own value and then posts an Event wrapping ReLoginEvent(qrCode) on messageState. That matches the benchmark result binding, which now posts BenchmarkReLoginEvent through messageState instead of a separate event field.

One edge case is order. The flag write runs asynchronously on IO, while the message is posted right away. Whoever handles the re-login probably shouldn't assume the flag has already been stored. A test should check that each handler posts a ReLoginEvent holding the qrCode from setupArgs. It should also check that the SmartGuide source receives true for the start handler and false for the proceed handler.